When choosing generator spawns, the placement loop gives up if the number of suitable points exactly equals the number of generators still needed. A world that has exactly enough valid spots fails to place its generators. It should succeed whenever there are at least enough suitable points.

In WorldManager, each pass collects the candidate points that pass validGenSpawn against the generators already placed. It then proceeds only if suitableLocations.size() is strictly greater than getGeneratorsToSpawn() minus generatorLocations.size(). The comment even says equal counts fail. That is an off-by-one. When the remaining need is N and exactly N points qualify, picking one still leaves enough for the rest, so the guard should be a non-strict comparison. The smallest fix is to change the comparison to >= and update the comment. I'm not restructuring the backtracking around triedBadLocations.

One edge case needs care. When the remaining need is zero or negative and suitableLocations is empty, >= now passes. nextInt(suitableLocations.size()) would then throw. I should check whether the loop can reach this point with nothing left to place. A test should pin down a world where the suitable count equals the needed count and confirm all generators are placed.